The simulated chat screen, its message model and its list adapter refer to message direction and delivery status through `$`-named types such as `SimulateMessage$Direct`. It is unclear whether these names resolve as written. The wanted outcome is that direction and status become ordinary, compilable parts of the message model and the chat feature builds and behaves as before.

Today `createSendMessage` and `createReceiveMessage` set direction and status using `SimulateMessage$Direct` and `SimulateMessage$Status`. `SimulateMessage` declares its fields and setters with those same names. The adapter compares against them to pick view type 1 for SEND and 2 otherwise, and to show the loading gif while status is RECEIVING. A `$` in such a reference is unusual, and there is no clear declaration behind these names that these files can rely on. The cleanest fix is to declare `Direct` (SEND, RECEIVE) and `Status` (RECEIVING, SUCCESS) as static nested enums inside `SimulateMessage`. Callers can then use `SimulateMessage.Direct` and `SimulateMessage.Status`. This keeps them with the model, rather than creating separate top-level files.

Every place that uses the `$` names has to switch, including the activity, the model, the adapter, and probably other files. Some other code may still reference the old names, and that needs a search. Each enum constant is a single instance, so the adapter's `==` comparisons keep the same meaning. A test should check that a send message gets SEND and SUCCESS, that a receive message gets RECEIVE and RECEIVING, and that `getItemViewType` returns 1 and 2 accordingly.